In the Util class, getIMEI and getIMSI assign the TelephonyManager result to a local variable and then return it right away. This adds clutter and trips the "immediately returned local" style warning. Each method should return the value directly, with identical behavior, to match a cleanup being applied across the codebase.

Right now each accessor casts the result of ctx.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and calls getDeviceId() or getSubscriberId(). It stores the String in a local (imei or imsi) and returns that local on the next line. The variable has no purpose: it isn't logged, checked or reused. I'm returning the call result directly. The same tidy-up is happening elsewhere, for example in the OtherApi gson parsing, BitmapLoader_backup's options builder and the pager-tab button factories, so Util should be consistent with them.

I'm limiting this to the two returns. The separate declaration and assignment of mTelephonyMgr could also be collapsed, but that's a different kind of edit, and I'm keeping the scope small. Semantics don't change. A null from getDeviceId or getSubscriberId, which is probably possible without a SIM or permission, still passes through to callers. Any exception from the system service still propagates. No callers need updating. A test would only need to confirm that each method still returns exactly what the TelephonyManager gives back, including null.